Callers of LeftRightButtonTipsDialog attach click handlers inconsistently: the refund activity sets one listener property and the refund presenter sets a differently named one. I want one uniform way to show the dialog and attach its listener at every call site, so the refund dialogs are wired the same way.

Today, when depositStatus is 2, ReturnCashActivity shows the dialog through LeftRightButtonTipsDialog.Companion.show. It then assigns RetryRefundAction to the returned dialog's rightClickListener field. ReturnCashPresenter shows the same dialog for the 180/177 and 186 failure codes, but assigns OpenWithdrawalAction and OpenWithdrawalFromDialogAction to buttonListener. Two public fields on one dialog are confusing. The dialog is being reworked so that show is reached through a Factory object and the listener goes through a single setter, which means every caller has to move to Factory.INSTANCE.show(...).setListener(...).

I'm keeping the current call shape: show with the same arguments, then attach the listener to the returned instance. I'm not adding a listener parameter to show, so the change stays small. The other branch, the warning dialog, is untouched. One thing still needs checking: RetryRefundAction and the two withdrawal actions must all satisfy the listener type the setter expects, since they were previously assigned to two different fields. The listener is still set after show returns, so it has to be stored before any click can arrive. A test should pin down three things: the confirm button of the status-2 dialog runs RetryRefundAction, and the right button of the 180/177 and 186 dialogs opens the withdrawal screen.